For a JDBC data source, the cached table metadata can only be replaced all at once. Admins want to list the source's tables through the HTTP admin service and to correct the cached metadata for a single table, for example its columns or foreign keys. The correction should replace only that table's entry in the stored metadata. Every other table's metadata, including anything it shares with the replaced table, has to stay intact.

JdbcSourceMetadataCache serialises its metadata through toRdf, writing a Vocab.TABLE_METADATA link from the subject to each table's IRI plus that table's own statements. It also reads the metadata back with fromRdf. Nothing lets me swap one table inside an existing set of statements. The new admin endpoint needs exactly that: take the stored statements, put in the edited JdbcTableMetadata, and store the result. I'll add a static helper that works on the statement set rather than on a loaded cache, so the caller doesn't have to rebuild the whole source's metadata.

The naive approach is to load the old table with JdbcTableMetadataLoader.fromRdf over a StatementsIndex, remove its toRdf output, then add the new table's statements. The catch is that statements are shared. A foreign key's parent table, for instance, may be written under both tables, so removing the old table's statements can remove things another table still needs. To be safe I re-add every other linked table's toRdf output after the removal. If the table isn't linked yet, I skip the removal and only add the link and the new statements. A test should check the replacement itself, the newly-added case, and that a second table whose foreign key points at the replaced table still round-trips unchanged.